When the server's user JSON lacks a key or sends it as null, building a user from it stops at that key, so every later field stays empty too. The warning it logs also says nothing useful. Each missing or null value should leave only its own field null. The country culture info should also be read from the JSON.

Right now the JSON constructor calls getString on ten keys in a row. The first missing key throws a JSONException. The catch block logs e.getCause(), which is probably null for a plain missing-key exception, so the log shows no reason at all. A key sent as explicit JSON null is no better. I believe the Android org.json getString either throws on it or gives back the text "null", and neither is what the callers want. countryCultureInfo is probably an existing field that this constructor never fills, so it always keeps its default.

I want each key read on its own. I'll add a small private static helper that checks json.isNull(key) and returns null in that case, which covers both a missing key and a JSON null. Otherwise it returns getString. Using optString would be the obvious alternative, but it turns a missing key into an empty string and a null into "null", and I want a real null. I'll add countryCultureInfo to the reads. The javadoc should say eleven keys and describe the new per-key behaviour. The try/catch stays as a safety net, but it should log the exception itself. Tests should check three cases. A JSON with a middle key missing still fills every later field. An explicit null gives null, not the string "null". countryCultureInfo gets filled when it is present.